Live tests share one JVM, so the app's filter against repeated toasts carries over from one test to the next. A later test that waits for the same toast as an earlier one, such as the payment failure message, never sees it. Each test should start clean.

Before each test, startSdk in LiveTest already zeroes AppUtils.lastActionTime through reflection. It does this because Robolectric's clock restarts per test while that static does not, and otherwise the one-action-a-second throttle would misfire. AppUtils also keeps lastToastMessage, which is probably used to drop a toast identical to the last one shown. The top-up tests now check, through ShadowToast, that the payment_unknown_error text appears. They do this in a shared failed helper called by more than one test, so the second test's toast would likely be filtered out as a repeat and its waitFor would time out.

The fix that matches the existing pattern is to reset lastToastMessage to null in the same @Before block, beside the throttle reset. I will also widen the comment to cover both. Changing AppUtils itself for tests would touch production behaviour, and the tests only need new-process state. A test should pin down that two tests in a row can each observe the same toast.